In the video comment-list popup, the popup's own comment line (tvCommentInput with the tvCommentSend button) does not reliably post. This is clearest before the separate bottom comment input has ever been opened. Typing a comment there and pressing send should show "评论成功" and put the new comment at the top of the list. That should hold both on the video page and on a detail screen.

Today the tests open the comment list and check the count and rows. The first then goes straight to the bottom input reached through ivComment. The popup's own input line is never used, so nothing guards it. My guess is that the send path in the list popup relies on state that only the bottom input popup sets up. If so, a user who never touched that input gets no post. I need to check how tvCommentSend is wired and make it post the popup's own text on its own. The other fix would be to open the bottom input behind the scenes, which would make both inputs depend on each other, and I want to avoid that.

In the first test, before ivComment is ever clicked, I set "好多橘子" in tvCommentInput. I tap send and expect "评论成功", then wait until that text is the first comment. The detail-screen test sets "夜景真美" and taps send expecting "评论成功", without the wait, right after checking the "共2条评论" list, so both places where the list opens are covered.